The view lookups in `initComponent()` of `EditPlanActivity`, and the same pattern across the other activities and adapters, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant noise that the IDE flags. The wanted outcome is view binding code without the redundant casts, with the same views assigned to the same fields.

Right now `initComponent()` in `EditPlanActivity` sets the layout and then assigns ten fields (`tv_back`, `tv_save`, `tv_lineName`, `tv_siteName`, `tv_time`, `tv_on`, `checkBox`, `rl_date`, `rl_line`, `rl_site`), each with a hand-written cast on the `findViewById` result. Since `findViewById` probably returns a generic `<T extends View>` in the SDK the project compiles against, the target type is inferred from the field, so the cast adds nothing. I drop the casts and keep each field name and resource id exactly as they are. That way the same view still lands in the same field. A wrong layout type would then fail at the assignment rather than at an explicit cast, which behaves the same for correctly typed fields.

The same cleanup has to happen in the sibling activities and in the adapters' `ViewHolder` setup, including calls made through `convertView.findViewById`. Otherwise the codebase stays inconsistent. I would check that the compile SDK really provides the generic signature; if it does not, removing the casts breaks the build. No new test is needed beyond a successful build and the screens inflating as before.